Several data-binding classes set view visibility with bare integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The goal is to use the named View constants instead, with no change in behaviour.

In the detail binding's execute logic, salePriceLabelVisibility, expiryHintVisibility and cutoffTimeVisibility get a literal 8 when the sale price is empty, the expiry of interest is empty, or the item is not purchasable. A comment is the only thing that says 8 means View.GONE. I'll write View.GONE in those three branches and drop the comment, since the constant now says it. In this file I'm leaving the 0 branches as they are. Sibling bindings such as TermGoldBinding, OrderTipsBinding and BuyGoldConfirm1Binding get the same treatment, and there I swap both values for View.VISIBLE and View.GONE in their ternaries.

This is a readability change only. View.GONE is 8, so each view should end up with the same visibility as before. I still need to check that every touched class imports android.view.View, or the symbol won't resolve. A test should confirm that each view is still hidden when its condition holds (empty sale price, empty expiry, not purchasable) and still shown otherwise.